Several reply handlers for server requests, including the education-info one, each carry their own copy of the same logic. A no-connection failure shows the same Korean toast and reports the endpoint, and any other failure toasts the error text. A reply is parsed for ErrorCode: 0 shows the data, 1 logs the user out, and anything else shows ErrorMsg. JSON problems are logged. These copies drift and are tedious to maintain. I want the education handler to share one common implementation with its siblings, keeping its current behaviour exactly.

Today EduInfoCallback implements Request.VolleyCallback directly. Its onError checks for NoConnectionError, toasts the fixed retry message and calls ErrorReporter.report with ServerParams.APP_USER_EDU_INFO. Any other error toasts error.toString(). Its onSuccess parses the response into a JSONObject and branches on ErrorCode. Code 0 calls EduInfoDialogActivity.showEduList with the whole object, 1 calls logout, and any other code calls TextCheckUtils.showErrorDialog with the "EduInfoDialogActivity" tag and the ErrorMsg string. It catches JSONException into ErrorLogger.e. The record, report, sign and pay-slip handlers repeat this nearly line for line. They differ only in the endpoint constant and in the three outcome actions.

So I'll move the handler onto a shared RecordsReplyCallback base and pass it five things: a supplier for the context, the endpoint constant, a handler for success that receives the parsed reply, a logout action, and a message handler. That keeps per-screen differences as small lambdas and puts the Volley/JSON plumbing in one place. I keep the public target field, since something may read it. Here the success lambda passes the whole reply, not its Data member, because showEduList received the full object before. The success lambda may need to throw JSONException for siblings that call getJSONObject("Data"), so the base's functional type should allow that and keep catching it into ErrorLogger.

The Android and JSON imports drop from this file. A test should cover four cases, each checking exactly what was called. Code 0 calls showEduList with the full object. Code 1 calls logout. Another code shows ErrorMsg through showErrorDialog. A NoConnectionError toasts and reports APP_USER_EDU_INFO.